The map state class no longer builds because the collaborators it calls have had their accessors renamed or reshaped. These include the listener hub, the config controller, the selection controller's floor handling and the position tracker. Map state should keep doing exactly what it does today on top of the new collaborator API. That means firing the venue and building "found at camera target" listeners, reacting to tracking changes, and applying position updates with the right floor.

Right now MapState2 reaches into its collaborators through several methods. On the listener hub it calls getOnVenueFoundAtCameraTargetListener and getOnBuildingFoundAtCameraTargetListener. On the config controller it calls onTrackingChanged and onPositionUpdate. It calls setPositionFloor on the selection controller's floor handler, and getMapProvider on the position tracker. The surrounding refactor changes those entry points. MapState now exposes getProvider, LocationSelector and PositionController already check getPositionTracker().getProvider(), and the floor work goes through the selection controller's camera controller. So this class is left calling methods that are gone.

I'll point each call at its new counterpart without touching the logic around it. The venue and building listeners still fire only when the new id differs from the previous one, and only if a listener is set. setTracking still stores the flag and then asks the config controller to refresh, which now means scheduleUpdate. applyPosition still reports a position without a floor as floor 0, now through updateUserFloor on the camera controller, and then forwards the position with updatePosition. updatePosition still returns early when there is no context, and still posts applyPosition to the main looper only when the tracker has a provider. One thing to check in the config controller is whether scheduleUpdate covers everything onTrackingChanged used to do. I'm assuming it does, but I haven't confirmed it.

A test should pin down several behaviours. A listener fires once when the venue or building id changes and stays silent when the id repeats. A position without a floor reaches the camera controller as floor 0. Nothing is applied when the context is null or the tracker has no provider. Toggling tracking triggers a config update.